In the item edit binding, the middle action's text view is exposed as `deleteText`, but that view no longer triggers a delete; it now represents a "produce" action. The field should be renamed to match its current role, so code that wires it up reads correctly and nobody mistakes it for a delete control.

Right now `ItemEditBindingBase` declares three action text views: `editText`, `deleteText` and `moreText`. The constructor takes them as parameters in that order and assigns them to the final fields. The `deleteText` name is the problem, since the action behind that view is now a produce action. I am renaming the field, the constructor parameter and the assignment to `produceText`. The parameter position stays the same, so any caller passing arguments by position still lines up.

The generated `ItemEditBinding` subclass also refers to the field. It clears the field's tag and attaches `mCallback5` to it. Both places need the new name in the same change, or the build breaks. The listener ids are not in view order, and the comment there warns about it, so I am keeping `mCallback5` on this view and `mCallback6` on `editText` exactly as they are.

Any layout XML id or other code that still references `deleteText` probably needs a look too.

A test should check two things: the view at that constructor position ends up in `produceText`, and clicking it still fires callback 5.